LocationWorker calls the permission check and the location client through unclear, single-letter names: `androidx.core.content.a_2.a`, `LocationApi.getClient`, `.h`. This makes the last-known-position flow hard to read and maintain. It should use the standard, readable AndroidX and Play Services location APIs, and its behaviour must not change.

Today doWork checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `androidx.core.content.a_2.a`. It returns failure only when both results are nonzero. Next it asks `LocationApi.getClient(applicationContext)` for lastLocation and passes a callback through `.h`. When the location is non-null, the callback sends "lat,long" to GenericPlatform.setPosition. The names `a_2.a` and `.h` are unclear, and only the comment about the permission checks at the call site says what `a_2.a` does. The way they are used matches ContextCompat.checkSelfPermission, the fused location provider client and addOnSuccessListener. Using those public APIs states the intent plainly.

I keep the logic exactly as it is. Failure still needs both checks to be nonzero, so passing either one is enough. Comparing against 0 still means "granted", and the null-location guard stays. The sidebar adapter goes through the same kind of cleanup (popBackStack, replace/add, commit, ContextCompat.getColor), so I should probably look for other places in the project that use `a_2`. A test should pin down three cases: failure when both permissions are denied, success when only coarse is granted, and setPosition receiving the "lat,long" format.